Pages opened inside the app currently use the device's raw locale, even where the app's own language list maps that language to a different locale. A Norwegian Bokmål device ("nb") should get the app's Norwegian locale (no_NO). Languages the app doesn't list should keep the device's locale.

Right now getUserLocale ignores its context and returns Locale.getDefault(). So anything that takes its locale from here gets exactly the device's locale. On a device set to "nb", that means nb_NO. The app's language list, LanguageLocales, says that language belongs with no_NO. The result is a mismatch: the app runs in one Norwegian locale while its pages are built in another. I want getUserLocale to ask the app's language list first. It should look through LanguageLocales.getSupportedLanguages(), keep only the LanguageLocaleBean entries, and take the first one whose weatherLanguage equals the device's language. It should return that entry's locale. If nothing matches, it falls back to Locale.getDefault(), so unlisted languages behave as before.

The comparison is against the language code only, not the country. The filterIsInstance step is there because the list probably holds more than beans. If two entries share a language, the first one wins. I still need to check the list's order and confirm that the "nb" entry's locale really is no_NO.

The test should build a NestedWebView under two default locales and read the context's configured locale each time. With nb_NO, the locale should come out as no_NO. With Locale.JAPAN, it should stay Japan. The device default has to be restored afterwards so other tests aren't affected.